On the invoice (fapiao) edit screen, the company name, taxpayer number, registered address, registered phone, deposit bank and bank account rows are tied to the invoice entity through their hint rather than their text. When an existing invoice opens, its values do not end up as the real contents of the input fields. Users cannot see or edit the actual values, and the edit text reads empty. Each of these rows should show the entity's value as real, editable text, and edits should flow back into the entity.

In the binding class, each of the six row items (companyNameItem, taxpayerNumberItem, registerAddressItem, registerPhoneItem, depositBankItem, bankAccountItem) has an inverse listener. Its onChange reads the row's getText() and writes the value back into the matching field of activity.fapiaoEntity. The comment above each listener, though, says the inverse of the entity field is the item's hint. So the two-way binding is declared against the hint attribute, while the reverse path pulls text. That mismatch is probably the cause. The entity value goes into the hint, so it is drawn as a placeholder, and the field's real text stays empty until the user types.

I want to bind each of the six rows to text in both directions, so the comments then read that the inverse is the item's text. I prefer this to keeping the hint binding and copying the hint into the text by hand in the activity. That would leave two sources of truth, and the inverse listeners already assume text anyway. The layout declaration is probably where the attribute is actually chosen, so that needs changing too. The forward setters in this class that apply the entity values to the rows still need a look, to confirm they now set text and not hint. Each listener also reads mActivity and should keep its existing handling when the activity or entity is absent. Null field values should just produce an empty field.

The test should open an existing record from the list into MyFapiaoEditActivity. It should then assert that the taxpayer number row's editText (row index 1 in containerLayout) holds "91370200MA3C000009" as its actual text. The existing checks on the disabled first row and the hidden submit button should keep passing.